The first tab of the pickup screens always shows the next pickups across every category and calendar, whatever the app's configuration says. Operators want the config to choose that tab's interval, categories and calendars. The tab's counts and label should reflect that choice, and they should update when the config changes.

Right now Aspect.getAll builds its list once, caches it in a static field, and hardcodes the first entry as an IntervalAspect with Unit.NONE and Direction.UPCOMING and no filters. That is why the first tab can't follow the configuration. Reading the settings inside the cached initializer would freeze whatever config was loaded first. So I'm dropping the cache and giving getAll and forType a Context. With that they can reach the ConfigManager through AppRegistry and build the first aspect from the store's aspect settings for the current source. Rebuilding the list on every call costs a few small objects, and I'd rather pay that than cache stale settings.

The store has to parse the unit and direction keys, falling back to next-upcoming when a value is missing or unknown. It also splits the comma lists into filters and looks up category names through the source. Every caller of forType and getAll needs the new Context argument: MenuItemData, the pager, tabs and list fragments, and the tests. In HomeTest this means passing context to forType. A new test should serve categories and calendars in the config and check the first tab's count and label.